On a first launch the splash screen skips the onboarding entirely and goes straight to the main screen, so the profile questions are never asked. It also ignores the saved dark-theme choice and always renders in the default style. The splash should start the onboarding flow chosen by the stored variant, and it should open in the theme the user picked.

In SplashScreen, openProfileFlow is documented as choosing a flow by AppConstants.onboardingVariantKey, with 0 and 1 meaning the older flow and any other value the newer one. Today it just calls openMain. I will read the variant from prefs, defaulting to 0. Variants 0 and 1 start with HomeOrGymFragment.newInstance(true), and anything else starts with SelectorTypeWorksFragment.newInstance(true). I hide splash_logo and replace root_fragment with that first screen. The seeding callback can arrive after state is saved, so commitAllowingStateLoss is safer than commit here. I add nothing to the back stack, because these are the root screens of the flow. How the last onboarding screen returns control to the activity still needs a look.

For the theme, setTheme only takes effect if it runs before super.onCreate. That means prefs has to be created first, so the PreferenceStore construction moves above it. The style then comes from FeatureFlags.isFeatureEnabled(prefs): ThemeDark when enabled, ThemeWhite otherwise. MainActivity needs the same early setTheme so both activities agree after SwitchThemeFragment restarts the app through SplashScreen.

A test should cover several things:
- each variant value, including the unset default, opens the expected first fragment;
- the logo is gone once a flow starts;
- the activity theme follows the stored flag.